Several SDK test classes each carry their own copy of the same helpers. One writes a file of seeded random bytes into the app's cache folder, one makes plain random byte arrays, and one signs Ann's account in. Some tests even get their signed-in client from another test class, DatasetsTest. The copies can drift apart, and one test class should not depend on another. The tests that move files around should share one place for making test data and a signed-in client, and should behave exactly as they do now.

Right now CloudFileAccessTest has a private file(name, size) helper. It fills a byte array from new Random(size), writes it to RuntimeEnvironment's cache dir under the given name and returns the File. FileShareTest has a copy of that helper word for word. CloudVideoRecorderTest has a random(size) that builds the bytes the same way. For a signed-in client, these tests call DatasetsTest.signedIn(), and CcdiClientTest has its own private signedIn() that creates the account through TestSupport.createAccount and checks that login returns 0. TestSupport already describes itself as what the job tests share, and its signIn() repeats that same create-and-login line inline. So the helpers belong there.

I'll give TestSupport a public static signedIn() that creates ann@example.com with "secret", asserts that login returns 0, and returns the CcdiClient. signIn() will call it in place of its inline copy. I'll also add randomBytes(size), seeded by size as before so the bytes stay the same for the same size, and randomFile(name, size), which writes randomBytes into the cache dir. I'll split bytes from file rather than keep only a file helper, because the video recorder test passes raw byte arrays to CcdDatasets.record rather than files. Other tests will need a second phone signed in to an account, so I'll also add a signedIn(PeerPhone, email) overload that builds a CcdiClient on that phone, checks initSdk, and logs in with "secret". TestSupport needs imports for Random and PeerPhone.

The seed has to stay new Random(size). Some tests upload twice with the same name and size, such as big.bin at 50_000 after a cancelled upload, and some compare downloaded content with what they put in. Different bytes for the same size could change what those comparisons check. The file still lands in the app's cache dir, so the earlier cancelled upload's file is simply overwritten. randomFile throws IOException, which fits the tests' throws Exception.

After that, every caller switches to TestSupport: CloudFileAccessTest, FileShareTest, CloudVideoRecorderTest and CcdiClientTest. Each drops its private helper, and CloudFileAccessTest, FileShareTest and CloudVideoRecorderTest also drop their java.util.Random import. DatasetsTest's own signedIn probably has to go or be pointed at TestSupport, and that still needs a look. No new test is needed. The existing upload, download, progress and cancellation assertions should pass unchanged, and that shows the moved helpers produce the same data and the same signed-in state.